The calculator's main screen is written against support-library members with unclear one-letter names: the activity extends android.support.v7.a.f, fragments extend android.support.v4.app.k, and calls look like e().a(), a(toolbar) or g(). Nobody can tell which fragment transaction is started, added to or committed, or which lifecycle method a fragment overrides, so every edit is risky. The main activity and its inner fragments should be written against the documented support-library API. Behaviour must stay the same: same layouts, keypad, display, history pane or drawer, toolbar and About dialog.

Today MainActivity extends android.support.v7.a.f. In onCreate it calls a(...) on the toolbar to make it the action bar. The About menu item calls dialog.a(e(), "test"). setupKeypadButtons and setupFragments get an object of type s from e().a(), call a(containerId, fragment) on it, and end with a bare a(). The inner KeypadFragment and DisplayFragment extend android.support.v4.app.k, override a(LayoutInflater, ViewGroup, Bundle) and call g() to build a LayoutSelector. From how these are used, a(Toolbar) is setSupportActionBar. e() returns the support FragmentManager, and e().a() begins a transaction. On that transaction, a(id, fragment) is add and a() is commit. The fragment override is onCreateView and g() is getActivity. The code works, but none of this can be read off the page, and one name, a, means six different things.

I am moving the class onto AppCompatActivity and the fragments onto android.support.v4.app.Fragment, and calling the documented methods by name. The other classes move the same way. AppRater and InputEditor now take an AppCompatActivity, so MainActivity has to be one when it passes itself in. That is probably where they get constructed, and I want to confirm it. AboutDialog becomes a DialogFragment with onCreateDialog, so dialog.show(getSupportFragmentManager(), "test") is the matching call here. HistoryFragment already extends Fragment and now calls getActivity in onAttach, which matches what MainActivity attaches.

I could put comments beside the existing calls or add small helper wrappers. Neither removes the ambiguity, because the bare a() commit and the a(id, fragment) add would still look alike. Naming the real API is the only thing that makes setupFragments readable. I am also renaming two locals. The variable mainFragmentManager actually holds a FragmentTransaction, so it becomes transaction. toolChk is just the toolbar, so it becomes toolbar, and the drawer toggle constructor now takes toolbar. The toggle type android.support.v7.a.b and the ao import remain as they are. Those still need a look before the whole file counts as clean.

The main risk is the overrides. If onCreateView does not match a real superclass method, the keypad and display containers inflate nothing, and the compiler only catches it because of @Override, so I keep that annotation everywhere. Control flow must not shift. setupKeypadButtons still adds the keypad only when mKeypadFragment is null, and commits at once. setupFragments still gathers up to three adds into one transaction and commits only when isNeededCommit is set. The history pane still goes to nav_view2 when findViewById(R.id.nav_view2).toString() succeeds. Otherwise the NullPointerException sends it to nav_view with the drawer toggle. setSupportActionBar runs both in onCreate and again inside the history branch, as before.

Other call sites may still use the old names, such as activity.e() in AppRater or anything else typed as android.support.v7.a.f. They have to switch in the same pass or the build breaks. Setting is one of them. I will search the project for the remaining references rather than assume the list is complete.

A test should launch the main activity on both a drawer layout and a fixed-pane layout. It should check that the toolbar is the support action bar, and that the keypad and display fragments are added to keyPadContainer and displayContainer with inflated views. It should check that the history fragment ends up in nav_view2 or nav_view as the layout dictates, with the history title set on the fixed-pane layout. Choosing About should show an AboutDialog under the tag "test". A recreate on rotation should still produce no duplicate or missing fragments.